The web view activities in our app call the shared AdvancedWebView, and implement its listener, through one- and two-letter names such as a, m, f, g, h, A3, r4, M1, a4 and v4. Nobody can tell from the call site what adds a header, what handles back, or which callback fires when a page finishes. Parameter names are misleading too: one activity names a page-finished argument "title". We want the web view API and its listener callbacks to have readable, descriptive names at every use site, with current behaviour unchanged, so these screens can be maintained safely.

Today the activity sets two optional request headers with mWebView.a(...), skipping empty values. It registers itself through m(this, this), loads the URL, forwards activity results through f(...), asks g() on back press, and calls h() before tearing down. It also implements five listener callbacks, all with empty bodies, named A3, r4, M1, a4 and v4. The meaning is clear only from the arguments. For example, g() returning false means the web view consumed the back press, and M1 takes url, user agent, content disposition, length, mime type and file name. I am renaming these at the source so every caller reads as what it does: addHttpHeader, setListener, onActivityResult, onBackPressed, onDestroy, plus onPageStarted, onPageFinished, onDownloadRequested, onPageError and onExternalPageRequest. Wrapping the cryptic names in a local helper would leave the listener interface unreadable, so I am not doing that.

The download callback needs care. The new signature orders its arguments as url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent, which differs from the current order. Every implementer has to match the new interface exactly. The bodies here are empty, so nothing reads the arguments yet, but anyone filling them in later must follow the new order. In the other custom web view activity, r4's parameter is called title, but it is really the finished page's URL, so I am correcting that name too.

This cannot be done in one file. The web view class, its listener interface and every activity implementing or calling it probably all need updating together, and I still need to search for any remaining callers of the old names. A test should check that empty headers are still skipped, that back closes the activity only when onBackPressed returns true, and that activity results still reach the web view.